The adapter listener callbacks (the recycler adapter's listener and the follow/fans follow listener) are declared as classes, so every screen has to subclass them just to handle a click or a render. They should be plain interfaces that call sites implement, and every screen must keep compiling and behaving as before.

Right now this activity registers its brand list callbacks with an object expression that calls a constructor on RecycleViewAdapter.AdapterListener. That only works while the listener is a class. FragmentDynamic, NavModel, ColumnModel, FollowFansActivity (including FollowFansItemAdapter.OnUserFollowListener) and HomepageActivity do the same. Once the listener types become interfaces, each of those constructor calls becomes a compile error. The fix at each call site is simply to implement the type instead of subclassing it. The generic arguments and the override bodies, such as the Glide logo load here, stay the same.

The catch is partial overrides. This file overrides onItemRender, while NavModel and ColumnModel override only onItemClick. So the interface probably needs default bodies for the methods nobody overrides, or those objects stop compiling. I still need to check the declaration's language and nullability, since FollowFansActivity overrides onItemRender with nullable parameters. The untouched call sites also need a sweep. A test should confirm the project builds, and that both render and click callbacks still reach these listeners.